The guest folio scroll listener asks its layout manager things through the methods I(), j() and G(), whose meaning is unclear. Nobody can tell which positions drive the end-of-folio log or the create-account slide-in. The calls should use the layout manager's descriptive method names, with the same behaviour, so the listener can be read and safely maintained.

Today onScrolled makes two decisions. On a downward scroll, with scrolledToEnd still false, it compares I() against j(). If I() is at least j(), it sets the flag and logs the end-of-folio event once per fragment. Separately, when G() is above 2, the createAccountContainer is INVISIBLE and slideInStarted is false, it starts the slide_in_bottom animation. I read I() as findLastCompletelyVisibleItemPosition, j() as getItemCount and G() as findFirstCompletelyVisibleItemPosition, and I switch each call to that name. Comparisons, thresholds and flags stay exactly as they are. Other scroll listeners and fragments use similar opaque calls, so the same renaming applies there.

I keep this to renaming and do not rework the conditions, so the behaviour does not shift. That said, comparing the last completely visible position with >= against the item count probably deserves a separate look, since a position may never reach the count. A test should pin down three things. The slide-in starts only once the first completely visible position passes 2, and only once. It does not run when refreshViews has already made the container visible. The end flag, once set, is never cleared by this listener.